On another member's profile, tapping the public (first) gallery photo should open it full screen. The gallery test currently checks only that the first page is not blurred, and a tap on it is never tested. Tapping must open the gallery preview, and a test should guarantee that.

Today the profile gallery test opens Users_Profile for pia. It checks that page 0 has its request_access_container GONE, then that page 1 is locked and offers btn_request_access. Nothing covers what happens when someone taps the open picture. So a regression where the mContent tap does nothing, or starts the wrong screen, would go unnoticed. Other gallery tests in the project probably check the same kind of behavior, for example a chat image tap opening ChatGalleryPreview.

I'll keep the existing flow and add steps to it instead of writing a separate test. I hold page 0 in a local view, keep the GONE assertion, and perform a click on its mContent. Then I use TestBackend.nextStarted to check that the next started activity's component is UserGalleryPreview. If the click handler isn't wired up yet, Users_Profile may need a listener on mContent for unlocked pages, and that still needs a look. The locked-page part of the test stays as it is.